Two Robolectric tests copy code that the app-run harness already has, and each copy behaves a little differently. The push-broker test fakes Wi-Fi with its own broadcast: it is not sticky and leaves the connectivity service's active network unchanged. The live-update test renders notification views at a hard-coded pixel width and never lays them out. The harness's way of joining or leaving Wi-Fi, and of rendering a notification's own view at shade width, should be usable from any test that has a Context. That way, tests and the harness exercise the app under the same conditions.

Right now `AppRun` owns three private helpers. `wifi(connected)` builds a `ShadowNetworkInfo` of type `TYPE_WIFI`. It sets it as the active network on the shadowed `ConnectivityManager` and sends a sticky `NETWORK_STATE_CHANGED_ACTION` broadcast carrying it. `customView(notification)` takes `bigContentView`, falls back to `contentView`, and passes it to `applied`. `applied` inflates the `RemoteViews` into a `FrameLayout`, measures them at a given width in dp, with a fixed or unspecified height, and lays them out. The shade width lives in the companion as `NOTIFICATION_WIDTH`. All of this is tied to an `AppRun` instance only through `app`, so nothing stops it from being shared except visibility.

The tests that need the same behaviour wrote their own versions. `NotificationBrokerTest.wifi` builds an equivalent `NetworkInfo` but sends a plain broadcast and never touches the connectivity shadow. Any code that asks `ConnectivityManager` for the active network, or registers its receiver after the broadcast, would see something different there than under the harness. `LiveUpdateServiceTest.texts` measures at 1080 pixels with no `layout` call. So "what the notification shows" means one thing in the test and another in the harness's notification report.

I'll lift the three helpers out of the class as top-level extension functions on `Context` in the same file, in the `run` package. `wifi` and `customView` must be public so the tests can import them, and `applied` is public too, though `AppRun`'s widget code, in the same file, could call it even if it were file-private. `NOTIFICATION_WIDTH` becomes a file-private constant beside `customView`, since nothing else needs it. `WIDGET_SIZE` and `HOST` stay in the companion. I prefer extensions over a helper object or keeping them as members because the tests have only `app`, not an `AppRun`, and the bodies only ever used `app` anyway. Inside, `app.` simply becomes the receiver. In `AppRun` the call sites become `app.wifi(...)`, `app.customView(...)` in both the notification screenshot and the notification report, and `app.applied(...)` for widgets. A new `android.content.Context` import is needed. The broker test's local `wifi` keeps its `arenaNetwork` parameter and polling loop but delegates to `app.wifi(connected)`, and its now-unused imports go. `texts` becomes `RecordingCanvas.shownTexts(app.customView(notification!!)!!)`, dropping the `View` and `FrameLayout` imports.

There are edge cases. `customView` still returns null when a notification has neither a big nor a normal content view. The screenshot path and the test both keep `!!`, the first inside the branch that already picked a notification with a `contentView`. The sticky broadcast changes the broker test's conditions. Stickiness persists between toggles within a test, and the connectivity shadow now reports the state too. That is the point, but the broker's detector has to be checked to still flip the `user_in_bayarena` tag under these conditions, probably the same way as before. The live-update texts now come from a view 360 dp wide at the device density and actually laid out. Whether `RecordingCanvas.shownTexts` reports any different strings for a laid-out view than for a measured-only one needs a look, since truncation or visibility could differ.

For verification, the broker test's existing loop already waits until the tag's presence equals `connected && arenaNetwork`. It should pass both with Wi-Fi on in the arena, off, and on outside the arena. The live-update test's assertions on scoreboard texts, across start, update and end, should hold unchanged. In the harness, the `wifi on/off` command, the notification screenshot, and widget rendering should produce the same output as before, since only the receiver changed, not the logic.